The chip-group listener and activity-result callback for the rental landing screen are hard to read and maintain. The chip listener's method has an unclear name and takes a raw list, coroutines are started through an unclear builder call with magic arguments and flag numbers, and the result's code and data are read through unclear fields. This should read like ordinary AndroidX and coroutines code: a properly named chip callback with typed chip IDs, explicit dispatcher and start mode, and named result accessors. Behaviour should stay the same: handle OK results and update the UI on the main thread.

Right now `ResultHandler` serves `RentalLandingFragment` two ways. As a chip-group listener, a method called `a` takes a `ChipGroup` and a raw `ArrayList`, then starts the chip coroutine through `BuildersKt.c(scope, Dispatchers.c, null, closure, 2)`. As an activity-result callback, it checks `result.a == -1`, reads `result.b` as the intent, pulls out the destination model, and starts the handling coroutine with `BuildersKt.c` on `MainDispatcherLoader.a`. There is also a `DefaultScheduler` local taken from `Dispatchers.a` that nothing uses. None of these names say what they do. The trailing `null` and `2` are a mask-and-continuation pattern that hides which arguments are defaulted, and `Dispatchers.c` does not tell me which dispatcher the chip work gets.

I want the class to read in terms of public APIs. The listener method becomes `onCheckedChanged(ChipGroup, List<Integer>)`, which matches the typed checked-ID list the chip group reports, so `ArrayList` gives way to `List`. Each launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, closure)`. I spell out the start mode rather than using the `launch$default` form with a mask, which another call site uses. The whole point is to get rid of unexplained integers. On the result path, `getResultCode()` and `getData()` replace the bare fields, and the unused scheduler local and its imports go away. I use main for the chip coroutine too, because chip selection drives the fragment's views. Still, I should check that `RentalLandingFragmentAddChipSelectedListenerClosure1x1` does no blocking work, since the old dispatcher argument was the IO dispatcher.

This is not self-contained. Both closure classes lose their trailing `null` constructor argument, so their constructors have to change to match, and so does any other caller of them. The wider cleanup touches similar launch sites in refund, KYC and profile-editor code, and those should follow the same explicit style. The interface override only compiles if the Material version on the classpath declares `onCheckedChanged` with a `List<Integer>`. That probably holds, but it is worth a look.

The behaviour to keep is narrow, and tests should pin it down. Only a result code of -1 (RESULT_OK) triggers handling, and cancelled or failed results do nothing. A null intent still leads to a launch with a null model. The API 33 branch and the older `getParcelableExtra` branch with key "DESTINATION_RESULT" both produce the same model. A test should also show that a chip change launches exactly one coroutine in the fragment's lifecycle scope on the main dispatcher, and that destroying the fragment cancels it.